A push pipeline stops parsing for good once its parser throws on enough bad input. Data that comes from an address that is not one of the pipeline's NEs makes the OPEN_SDK parser throw. After that has happened once per worker, valid data from a real NE is never parsed again. A pipeline should log the bad record and go on parsing.

In ParserTaskRunner, each worker loop catches only InterruptedException around its parse-and-sleep step. A RuntimeException from the parser therefore escapes the loop and ends that worker. Each bad record costs one worker, so after enough of them no worker is left on the executor, and the pipeline accepts input but never parses it. The fix I want is to catch RuntimeException next to InterruptedException, log it with the same "parse data failed" message, and keep looping. I prefer this over restarting dead workers because the failure concerns one record, not the worker, and a restart would just add lifecycle churn. While I'm in the runner I also have stop() call shutdown on executorService, since setting isOpen to false alone leaves the pool alive.

The test uses TCP with an OPEN_SDK parser and first confirms that data from the NE comes through. It then connects sixteen times from 127.0.0.2 so that every one of the sixteen workers hits the parser exception. After a pause it sends a second line from the NE, which must still be pushed.